Screens and list rows inflate their layouts through local helper classes (BaseBinding, BindingUtil and similar) and read fields like stateFlag and root. These duplicate what the standard AndroidX data binding library already provides, which makes the code harder to follow and maintain. Views should be created and attached through the standard library API, with no change in behaviour.

In SpeakerAutoFragment, onCreateView takes the fragment's own inflater. It reads CleanProgressBinding.stateFlag and BindingUtil.mapper into locals that are never used afterwards. It then inflates fragment_speaker_auto through BaseBinding.inflateInternal with a null parent and a null fourth argument, wires cleanButton, and returns binding.root. The same pattern appears in the other fragments, activities and adapters, under different helper names (BindingBase, BindingMapperHolder, v0.e_2.H). I am moving all of them to the same standard calls: DataBindingUtil.inflate with attachToParent set to false, DEFAULT_INDEX, DataBindingUtil.sMapper and getRoot().

I keep this fragment's own quirks. It still uses the fragment inflater and a null parent, so the layout params it gets do not change. The unused locals stay in place and only point at the standard names, so this does not grow into a cleanup. The imports need updating too. The FrequencyAdapter tag access moves from binding.k to getRoot(), which I still need to check is the same view. A test should confirm that the view comes back non-null and that cleanButton still triggers its listener.